The farm list screen still reaches the farm API through methods with unclear names such as `v`, `d`, `D3`, `AddGroupID`, `DelGroupID` and `delFarm`. Other screens already call the same API as `saveOtherShare` and `saveShare`, so this screen is out of step with them and probably no longer builds against the current `FarmApi`. Sharing a farm with another phone number, sharing selected or filtered farms, saving or deleting a farm group, and deleting farms should all go through clearly named API methods. Each request, response and callback must behave exactly as it does today.

This activity builds a `FarmApi` client in two ways. Most calls go through `RetrofitFactory.createRetrofit(url, true).create(FarmApi.class)`, with the token read from the "measurement" MMKV store. The group calls use a `farmApi` field with `apiToken`. The methods it calls are `v(token, farm_id, mobile)` for sharing to another phone, `d(token, ids)` for sharing the selected farms, `D3(apiToken, finalWhere)` for sharing by filter, `AddGroupID` and `DelGroupID` for farm groups, and `delFarm(token, ids)` for deleting farms. Apart from the group pair and `delFarm`, the names say nothing about what the calls do, and what the capitalised `D3` means is unclear.

Another import screen already calls `saveOtherShare(old_api_token, share, phone)` and `saveShare(oldToken, farmId)` on the same `FarmApi` interface, with the same `ApiSaveOtherShare` and `ApiSaveShare` response types this activity expects. That screen is also moving from `HttpsUtils.getRetrofitBaseUrl` to `RetrofitFactory.createRetrofit`. So the interface now exposes descriptive names, and this activity is probably the holdout that still uses the old ones. If so, it fails to compile. Even if it does compile, it reads differently from every other caller.

My fix is to rename the call sites to match the interface: `saveOtherShare`, `saveShare`, `saveShareV2`, `setFarmGroup`, `deleteFarmGroup` and `deleteFarm`. One alternative is to keep the old names as aliases on `FarmApi`. That would give Retrofit two annotated methods per endpoint, and the unclear names would stay. Another is to wrap the calls in a helper here, which adds a layer for no gain. A plain rename at each call site keeps the argument lists, the `Call<...>` generic types and the callback bodies unchanged. The review stays a matter of checking names only.

The arguments and surrounding logic stay exactly as they are. In the filter share, `finalWhere` still drops one trailing "|" only when `where` is non-empty and ends with it, so an empty filter is still sent as an empty string. In the selected-farm share, `share_count` is still worked out from the comma count in `ids` after `call1` is built. In `saveGroup`, the success check is still `response.body().getCode() == 1`, the same check `deleteGroupID` uses. That check will throw if the body is null, but the rename does not touch it. The `layoutBusy` handling in `onFailure` is also unchanged. I need to confirm that `saveShareV2` really maps to the same endpoint and parameter order that `D3` used, because "V2" hints at a second variant. If the interface has a different `saveShareV2` signature, passing `apiToken, finalWhere` would go to the wrong place.

Other activities still need a look. The map-based farm screens are rewriting their imports and now use `FarmApi` and `RetrofitFactory`, so any of them that call `v`, `d`, `D3` or the old group methods need the same renames. I should search the project for the old names and check for leftover `HttpsUtils.getRetrofitBaseUrl` calls, since other files are also moving off it.

The main check is that the project compiles with no references to the old method names left. Beyond that, a test should confirm that each renamed `FarmApi` method keeps its HTTP method, path and parameter names. I would check this for save-other-share, save-share, the filter share, set and delete group, and delete farm, so the server sees the same requests as before. A quick manual run through share to phone, share by filter, create and delete group, and delete farm would then confirm that the `ApiSaveOtherShare`, `ApiSaveShare`, `ApiSetFarmGroup`, `ApiSetFarmGroupDel` and `ApiDelFarm` responses still parse and the dialogs close as they did before.